When the stock as-at-date enquiry runs without an as-at date, it does not report on anything sensible, because no period is worked out. Leaving the date empty should report on the current period, with opening stock taken from the month before. The generated SQL should also come out well-formed.

Right now `thisPeriod` and `prevPeriod` start as null and are only set inside the `isValueSet("as_at")` branch. With no as-at date, both stay null, and anything later that builds SQL from them probably fails or gives no useful result. The simplest fix is to fall back to `new Date()` when the value is unset, and then always build `thisPeriod` and `prevPeriod` the same way, with the previous period still being `subtractMonths(1)`. I don't want a separate no-date code path, because the period logic should stay identical in both cases. A test should check that an empty date gives the current month and the month before it, and that an explicit date behaves as it does now.

Separately, the SQL adds "order by 1 " straight onto whatever clause came before, with no leading space, so it can run into the previous token. I'll put a space in front of it. The same concatenation appears in the stock audit enquiry and in another copy of the as-at process, so those need the same fix.